Two parsing problems in the Tableau server connection code. Three-part product versions such as "9.2.1" do not parse, because the whole remainder after the first dot is read as the minor version, so they are not treated like "9.2". Also, a plain `filename` in a Content-Disposition header is URL-decoded, which mangles names containing '+' or '%'. Both should be handled correctly.

In useXmlConnection, the minor version is taken as everything after the first dot, so "9.3.1" gives "3.1". Integer.valueOf throws on that, and the old comment says the result is false. That happens to match for "9.3.1", but a version like "9.2.1" probably also ends up false when it should read as 9.2 and give true. Splitting on a full version parser would be more than this needs. I will end the minor part at the next dot if there is one, and otherwise at the end of the string. Then "9", "9.2", "9.3" and "10" behave as before, and patch-level versions are judged by major and minor only. I'll also update the doc comment to say that only "3" is read from "9.3.1".

In the download-filename logic, URLDecoder.decode runs on whichever name was found. That is right for the RFC 5987 `filename*` value returned by processHttpHeaderExtValue, which is percent-encoded. For the plain quoted `filename` it is wrong: '+' becomes a space, and '%' sequences get decoded or can throw. I'll decode only in the `filename*` branch and return the name as it is otherwise. The logging then shows the decoded name.

Tests should check that "9.2.1" gives true and "9.3.1" gives false. For filenames, `filename="a+b.twb"` should stay "a+b.twb", and `filename*=UTF-8''a%20b.twb` should become "a b.twb".